The biz-auth login request code is a bare literal 1003 that is repeated in every launcher (`.start(1003)`) and every result handler (`requestCode == 1003`) across the app. Nothing ties these copies together, so if one drifts, login results get silently dropped. The value should come from a single shared definition.

In GmMcHomeActivity's onActivityResult, the check `requestCode == 1003` decides whether to route the result to nativeLoginHandler via GUBizAuthHelper. If it matches and mIsLoginFromWebview is set, mNeedRefreshData is also cleared. The same literal appears in GmMcTopBarActivity, GmMcAuthProvider, GmMcLaunchFragment and GmMcCgPlayViewModel, which start the auth page with it. It also appears in the fragments, the web page activity and the login presenter, which consume the result. A comment in the presenter is the only place saying what 1003 means.

I'm adding a public constant to the existing GmMcConstant class in com.tencent.gamematrix.mc.app. I'm not making a local constant per class, because the starters and handlers live in different files and must agree. The value has to stay 1003 so behaviour doesn't change, and every starter and handler switches at once. I still need to check that no other request code in these classes collides with 1003. A test should assert that a result with this code still reaches nativeLoginHandler.